In the recommendation list, recycled rows sometimes lose their height, income or monologue text. When a user who has no height, income or monologue/description is shown, those views get hidden. If that row is later reused for a user who does have the data, the views stay hidden. Each row should always show exactly the fields its own user has, however the list is scrolled.

In the bind logic of RecommendAdapter, each optional field is only ever hidden and never shown again. For height, a non-empty getHeight_text() sets the text on tv_height, and an empty one sets it to GONE. Income works the same way on tv_income. For the monologue block, the text branches for getMonologue() and getDescription() set text on tv_monologue but never make it visible. The final else branch, and probably the audio branch, hide it. Because RecyclerView reuses view holders, a GONE left behind by an earlier user carries over to the next user bound to that holder. That is why fields vanish after scrolling.

The fix is to make every branch set visibility explicitly. Each place that sets text on tv_height, tv_income or tv_monologue should first set that view VISIBLE, so that visibility is decided only by the current user's data. I could instead reset all views to VISIBLE at the top of the bind, but setting visibility inside each branch keeps the show/hide pairing local and easy to follow. I still need to check that the audio branch correctly hides tv_monologue and shows tv_audio_container. A test should bind a holder with a user lacking height, income and monologue, then rebind the same holder with a user who has all three, and confirm that each view is VISIBLE with the right text.